The manufacturer-data scan filter depends on a local helper, `arrays.ByteArrayUtils.copyOfRange`, just to slice out the first eight bytes. That helper takes its arguments in an unusual order. The filter should use the standard Kotlin slicing so the dependency can go and the call reads clearly.

Right now `ScanResultManufacturerFilter` bails out early and returns false in some guard cases. Otherwise it slices `manufacturerData` from index 0 to 8 with `ByteArrayUtils.copyOfRange(0, 8, manufacturerData)`, hex-encodes the slice with `BytesKt.bytesToHex`, and compares the result to `this.uuid`. The helper puts the array last, which is the opposite of the usual convention. That makes the call easy to misread, and it is the filter's only reason to import the `arrays` package. The Kotlin stdlib already offers `ArraysKt.copyOfRange(array, from, to)`, and it is callable from Java, so I'll switch to that instead of keeping or reworking the custom helper.

The stdlib version throws if the array holds fewer than 8 bytes. The guard just above the slice probably covers short data, but I should confirm that, and I don't know how the old helper handled that case. If the helper has no other callers, it can be deleted too. A test should show that data starting with the expected 8 bytes matches, that a different prefix fails, and that short data returns false without throwing.